Several list adapters, including the cruise-shop category adapter, size their rows, paddings and divider lines through a helper called `b_2.a`. Its name says nothing, and it does not match the smartrefresh library's documented dp-to-pixel utility. The category adapter also imports `ItemList` from the older `cruiseshop` bean package instead of `cruiseshop_new`. I want these adapters to use the library's readable, documented dp-to-pixel conversion and the current item bean. Rows, indents and nested-list heights must look and measure the same as today, so the code is easier to read and builds cleanly.

Right now `CategoryItemAdapter` converts every dimension through `b_2.a(...)`. Header and item rows are fixed at `b_2.a(45f)`. The header's compound-drawable padding is `b_2.a(8f)`, the item indent on `explosiveLl` is `b_2.a(35f)`, and the bottom divider is `b_2.a(0.5f)`. From the call sites, `b_2.a` takes a float in dp and returns an int in pixels. It is unclear what the name means, and nobody reading the adapter can tell that without digging. The smartrefresh layout library has `DensityUtil.dp2px` under `layout.util` for exactly this job, so I'm switching the import and every call to it.

This can't be done in one file alone. `CruiseShopExpandAdapter` sizes the whole nested `ExpandableListView` from the same 45 dp row height. On expand it uses the item count times the row height plus one header. On collapse and in `createListView` it uses a single row. If the two adapters converted 45 dp differently, the expanded list would clip or leave a gap. So that adapter, `CollegeAdapter`, `IntegralDataAdapter` and `DailyCheckAdapter3` all move to `DensityUtil.dp2px` together. In `DailyCheckAdapter3` I'm also replacing the unclear `g_2.b(context).a(...).a(...)` chain with the normal `Glide.with(context).load(...).into(...)` form. The comments that spell out the 45 dp sizing contract should name the new call. A comment near the group-row code in `CruiseShopExpandAdapter` still mentions `b_2.a`, and I should update it too.

I could add a local dp helper in the app or inline the `displayMetrics.density` arithmetic. That would copy code the library already ships, and a second conversion path could drift from the one the shared heights depend on. Using the library utility everywhere keeps a single source for the row-height number.

The `ItemList` import moves from `bean.respone.cruiseshop` to `bean.respone.cruiseshop_new`, while `CategoryList` stays in the old package. This probably means `CategoryList.getItemList()` now returns the new bean type. I still need to check that, and check that the new `ItemList` has `getItems()`, which the child view binds to `nameTv`. If the types disagree, the child cast or the click listener's item won't compile, or will fail at runtime.

There are edge cases to watch. The 0.5 dp divider converts to a small pixel value. Whatever `dp2px` does with rounding, the line should stay visible on low-density screens. I also have to keep the behaviour that the divider height is changed on its existing layout params, so `bottom_line` must still come with params from the layout. `DailyCheckAdapter3` subtracts the converted 35 dp from the screen width before halving and thirding, and that should still come out positive.

A test should check that an expanded category's list height equals (items + 1) × the converted 45 dp, and that a collapsed one equals a single row. It should also check that every child row from `CategoryItemAdapter` has that same height, so the two adapters can't drift apart. A quick visual check of the indent, the drawable padding and the divider on a couple of screen densities would confirm nothing shifted.